The declaration export tables describe every column with a bare number for its SQL type: 4, 12, 8, and 91 for dates. A reader has to know the JDBC type codes by heart to tell which column is text and which is numeric, and a wrong digit does not stand out in review. The type of each field should read as its JDBC type name, the same way in every declaration table. The values sent to the database must not change: every column keeps its current type, and every conditional and computed field keeps its current behaviour.

In this table, each row is a list of Field objects, built from a column name, a value and an integer that is probably the JDBC type used when the value is bound or written as null. The ware method passes 4 for the integer counters: G031 from getBlankNumber, g32 from the index, and G40N and G44N from the document counts. It passes 12 for string columns such as G33, the nomenclature slices, G312, and the unit short names. It passes 8 for values from getDouble, such as quantity, gross weight and the costs. defineCargo does the same for NOMER_GTD and DOP_NOMER, both with 12. The sibling tables use the same numbers, and the calculation details table also uses 91 for a java.sql.Date.

Nothing is wrong at runtime. The problem is that the numbers carry no meaning for a reader. One table even has a comment to decode them ("text uses 12 and numbers 8 or 4"), which shows the code does not explain itself. The JDK already names these codes in java.sql.Types: INTEGER is 4, VARCHAR is 12, DOUBLE is 8 and DATE is 91. I can import java.sql.Types and use those names. They are compile-time constants with exactly the current values, so the compiled behaviour stays the same.

The code itself suggests other ways to do this. I could declare private constants in each table or in the Table base class, or give Field its own set of type names. Both would add a second vocabulary for something JDBC already defines, and the base class needs a look before I touch it. Using java.sql.Types directly keeps each call readable where it stands and adds no new names. I will make the replacement the same way in the ware, cargo, payments, additional-document and calculation-details tables, so that no table keeps raw codes.

The rule is to translate the number and nothing more. Every 4 becomes INTEGER, every 12 becomes VARCHAR, every 8 becomes DOUBLE and every 91 becomes DATE, whatever the value looks like. For example, G473 in the payments table holds a formatted rate but was declared 12, so it becomes VARCHAR. G40NT holds a short value and was declared 4, so it becomes INTEGER. Whether SMALLINT would suit G40NT better is a separate question that needs a look against the target schema; this change keeps the current code. The conditional nomenclature slices stay exactly as they are: GG33_1 is added when the code is longer than five characters, GG33_2 when it is longer than seven, and GG33_3 only when it is exactly ten. The early return in defineCargo when there are no wares is also left alone. Only the third argument of each Field changes.

The comment in the calculation details table that explains the numeric codes will then describe numbers that no longer appear in the code. It should probably be reworded to refer to the named types, or shortened. I will also check the rest of the project for other Field constructions that still pass raw integers, since further tables probably follow the same pattern.

A test should confirm that nothing observable has changed. It should build the ware field list for a sample instance and check the type code of each column: 4 for G031, g32, G40N and G44N; 12 for G33 and the text columns; 8 for G315B, G315A, G35, G41, G42 and G451. It should do the same for NOMER_GTD and DOP_NOMER in the cargo output. It should also use nomenclature codes of five, eight and ten characters, to confirm which slices are present with VARCHAR. An assertion that Types.INTEGER, VARCHAR, DOUBLE and DATE equal 4, 12, 8 and 91 is a cheap guard for the translation itself.